The seconds-based payment time rule in the open-position screen is compared against the yearly plan entry, so changes are detected wrongly. It should be compared against the lifetime plan entry so the screen correctly tells whether the time rule changed.

Right now `judgePaymentTimeRule` builds the list of enabled currencies and `timeEnabled` from the seconds method. It then walks `paymentList` and compares against the entry whose type is "YEAR", checking `enabled`, the sorted currencies and `secondsAmount` against `secondTimeValue`. The seconds time plan belongs to the lifetime rule, so matching on "YEAR" compares against the wrong entry. I need to switch the type check to "LIFETIME" and update the doc comment to say what is compared with.

Renaming the type inside the loop is not enough. If the list holds no LIFETIME entry, the loop would never match, yet the code would still go through the non-null branch. I want that case handled like a missing list, so I extend the outer condition to require `paymentList.any { it.type == "LIFETIME" }`. What the other branch does needs a look so I know this fallback is right. `stableAmount` stays out of the comparison.

Tests should cover these cases:
- a list with only a YEAR entry takes the fallback path,
- a LIFETIME entry with matching currencies in a different order and a matching amount counts as unchanged,
- a different `secondsAmount` counts as changed.